When the search session receives commands faster than its collector handles them, newer commands can be lost or the sender can block while a previous command is still being processed. The session should always act on the most recent command and never stall whoever sends it.

The session passes commands through `commands`, a MutableSharedFlow with `replay = 1` and the default overflow policy, which is to suspend. Once the single slot holds a value that a subscriber has not yet taken, `emit` suspends the sender, and `tryEmit` returns false and discards the new command. Commands are probably sent with `tryEmit` from non-suspending callers, which would explain newer queries quietly disappearing. For a search session only the latest command matters, so a stale pending command should be replaced.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` does that: the one replay slot is overwritten, `tryEmit` always succeeds, and `emit` never suspends. Replay stays at 1, which gives `DROP_OLDEST` the buffer slot it needs, so a late subscriber still gets the last command. I prefer this to adding `extraBufferCapacity`, which only delays the overflow, or switching to a conflated Channel, which would lose the replay and the shared-flow API around it. A test should hold the collector busy, send several commands in quick succession, and check that no send fails or blocks and that the collector finishes on the last one.